On the 申办 (application) form, the required rows at the top are never checked before submission. An empty enterprise address or enterprise type gets through and the request goes out anyway. Those rows should give the same "…不能为空" toast as the other required fields, so incomplete applications are stopped on the device.

In ShenBanActivity the loop that checks for empty fields starts at index 3. Rows 0 to 2 are never checked, whatever their mIsMust flag says. The comment next to the loop admits this. The fix is to start the loop at 0, so every row marked must goes through the same check and gives the same mName + "不能为空" toast. Hard-coding checks for the address and type rows would only copy the existing logic. Because the loop returns at the first empty required field, the toasts still come in row order. Row 0, the company name, may be prefilled. If so it passes, and the first complaint is about the address.

The ApplyShenBanTest sequence needs to cover this. With only the name filled, confirming should toast "企业地址不能为空". After the address is set, it should toast "企业类型不能为空". After an item is picked from the type dialog, it should move on to the existing "申请人城市不能为空" check.